Across our list adapters, the position argument of getItem, getItemId, getView and onBindViewHolder is called `i`. That makes the binding and click code harder to read and review. Please give these parameters a descriptive name that matches the framework's meaning, with no change in behaviour.

In StringListAdapter, getItem returns an empty string when `items` is null and otherwise `items.get(i)`. getItemId returns 0 for a null list and otherwise `i`. getView binds `items.get(i)` and sets a fresh click listener that reads `items.get(i)` at click time and passes `i` to `callBack.doClick`. The only problem is the bare `i`, which says nothing about being an adapter position. The other adapters (FansListAdapter, MyPropsAdapter and its TimeOptionAdapter, SoundsRoomRankAdapter, BeautyItemAdapter and others) have the same pattern. So I rename the parameter to `position` everywhere, matching Android's own signatures, instead of adding comments or local aliases.

This is a pure rename. The `final` modifier stays, because the anonymous listener captures the value. Every use inside the listener bodies must follow, or the code will not compile. Comments that still speak of "i" probably need a look as well. A test should confirm behaviour is unchanged: a null list still gives "" and id 0, and a click still reports the current list value and the bound position.